In the time calculation step view, the spacer after the dimension panel ends up beside the panel row, not inside it, so spacing looks wrong. Cancelling the member dialog can also fail when the previous combo entry isn't a dimension member. Both should behave correctly.

Where the row is built, `dimPanel` goes into `panel`, but the 10-pixel rigid area after it is added with a bare `add(...)`. That puts the spacer on the step view itself, not between `dimPanel` and the hierarchy panel. The spacer belongs in `panel`, like the `PANEL_INDENT` area before it. It is still added only when `dimPanel` is non-null.

In the selection handler, a cancelled dialog leaves `selectedObjValue` null, and the code then casts `cbo.getPreviouslySelectedItem()` to `DimensionMember` without checking it. If the previous entry is something else, such as a non-member placeholder, the cast throws and the handler fails. A local `prevSelected` is already in scope in that handler, probably holding the same item, so I'll use it behind an `instanceof DimensionMember` guard. Otherwise the value stays null and the existing index-0 fallback applies. Tests should cover:
- a cancel with a member previously selected, which restores it;
- a cancel with a non-member or null previous item, which reaches the default without an exception;
- the spacer sitting inside `panel`.